The transition asset database gives no way to list transitions of a single resource type ("none", "json" or "swf"). Deprecated entries are also needed. The editor wants to list every Android-available transition of one kind, in index order, so it can show and resolve all of them, including older projects' deprecated ones.

The transition DAO implementation extends VLResDAOTemplateImpl and only supplies factories for the record types plus readContentExtra for the transition-specific columns. Nothing filters contents by ctt_resource_type. The Kotlin interface IVLResTransitionDao declares the new method getContentListByResourceTypeIncludingDeprecated(resourceType), so the implementation class must provide it or it won't compile. I'll run a plain query through the template's queryList helper, reusing this::readContent. That way every row is mapped exactly like the other content queries, including the transition extras. I'll select from content where ctt_resource_type matches and ctt_available_android = 1, ordered by ctt_index ascending. I'm deliberately not adding any deprecation filter, since the caller wants deprecated rows too.

The import of java.util.List is needed for the return type. A test should check a few things. Only the matching type comes back. Rows with ctt_available_android not equal to 1 are left out. Deprecated rows are kept. The order follows ctt_index. I should also check that an unknown type returns an empty list.